The app's pull-to-refresh and load-more screens are built against the old SmartRefreshLayout API, where the load-more listener and its callback use the "Loadmore" spelling. We want to move to the newer release of the library, which renames the packages and spells these "LoadMore", without losing pull-to-refresh or paging on any list screen. The points-shop fragment, with its paged product list, is one of the screens that has to keep working after the move.

FindFragment implements OnRefreshLoadmoreListener from the com.scwang.smartrefresh.layout packages. It registers itself with setOnRefreshLoadmoreListener in setListener and overrides onLoadmore, which hands off to RefreshLayoutUtils.loadMore using mPagingData to work out the next page. The newer library moves SmartRefreshLayout, RefreshLayout and the combined listener under com.scwang.smart.refresh.layout. It also renames the listener interface, the setter and the callback to the "LoadMore" spelling. With the dependency upgraded, the old imports and names no longer resolve.

The fix here is mechanical. I switch the three imports to the new packages, change the implemented interface, change the setter call, and rename the override to onLoadMore. The body stays as it is, so paging still goes through RefreshLayoutUtils and mPagingData, and onRefresh still requests page 1. I will not add an adapter layer or keep the old artifact next to the new one. The same rename runs through FoodFragment, OrderListFragment, SupermarketFragemt (where setEnableLoadmore becomes setEnableLoadMore), ShopCarActivity, StoreEvalFragment and probably others. Doing all of them at once keeps the build consistent. RefreshLayoutUtils itself probably needs a look too, since it takes a RefreshLayout and may call finishLoadmore or similar renamed methods. The layout XML and the header and footer classes probably need updating as well.

One risk is an override that silently fails to match. If onLoadmore stayed as written, @Override would catch it, which is a good reason to keep the annotation. I want a check that pull-to-refresh loads page 1 and that load-more asks for the next page and then finishes the loading state.